Shared helpers for preference reads, text highlighting, guarded navigation and the usage-stats permission check are reached across the app's screens (the apps list, app details, shortcut manager, resource monitor, settings) through a class and methods with unclear one-letter names such as `k`, `j`, `m`, `C` and `b`. Anyone reading a call like `b.t.m.k("is_premium", false)` has to look up what it does. I want these helpers exposed under descriptive names in an obvious utility place, used from every screen, with no change to behaviour or stored defaults.

Today the apps list and its siblings go to `b.t.m` for everything shared. Judging by the call sites, `k(key, default)` reads a boolean preference ("system_apps", "user_apps", "is_premium", "hide_appdriver", "night_mode"). `j(key, default)` reads an int ("sort_by"). `m(text, words)` builds the `Spanned` message for dialogs and sheets. `C(navController, destinationId, actionId, args)` is probably a navigation call that fires only when the controller is on the given destination, which guards against double-taps. `b(context)` gates the usage stats UI and queries, so it is probably the usage-access permission check. None of this is clear from the names, and reading the code means cross-referencing constantly.

I want one named utility class, `AppUtils`, with `getBooleanPref`, `getIntPref`, `highlightText`, `navigateIfOnDestination` and `hasUsageStatsPermission`. Every caller should be pointed at it. I could inline `SharedPreferences` access in each fragment, but that duplicates the lookup and key handling in a dozen places and makes drift in defaults likely. I could also rename the methods inside `b.t.m` itself, but that class probably carries unrelated code, so a separate class is cleaner. The new methods must match the old semantics exactly. They should delegate to, or faithfully reproduce, the existing logic rather than reinterpret it.

Callers must keep passing the same keys and defaults: system apps off, user apps on, sort_by 0, is_premium false, hide_appdriver true, night_mode false. I won't touch how the sort radio is chosen or anything around it; that is not what this change is about. The edit spans `AppsFragment`, `AppDetails`, `LoadAppsRunnable`, `ShortcutManager`, `ResourceMonitor`, `Settings` and probably more screens. Each file needs the import unless it already shares the package, and I still need to check `LoadAppsRunnable` for that. Afterwards I should search for any remaining `b.t.m` calls.

Tests should cover a few things. Each preference getter should return its default when the key is absent and the stored value when present. `highlightText` should produce the same spans as before for the same template and words. Navigation should happen only when the current destination matches the given id. The permission helper should agree with the old check on both outcomes.